The FlowStore and Store interfaces are internal to their module, so code in other modules cannot reference the store contract or observe state through its SharedFlow and StateFlow. Make these contracts publicly visible so other modules can depend on them directly.

Right now FlowStore<S> is declared internal and extends Store<S>, which is also internal. FlowStore exposes sharedFlow and stateFlow on top of the Store contract. Because of the internal modifier, any consumer outside this module cannot name either type, even though the package is the shared state package. The fix is to drop internal on both interfaces. Making only FlowStore public would fail, because a public interface cannot extend an internal supertype. Store's nested Subscriber and Subscription types get referenced here through explicit imports of Store.Subscriber and Store.Subscription, probably so signatures read cleanly now that they surface publicly.

Other things still need a look. StoreDispatcher has to be public too, or Store cannot extend it. Any types that appear in public signatures, such as IllegalSubscribeError and the middleware Creator, Enhancer and Middleware types, may also need widening. A compile check from a dependent module is the useful test. It should pin down that FlowStore, its stateFlow, and subscribe are reachable there.